When a level object is passed between components as a Parcelable, its database ID is lost. The receiving side always sees the default value instead of the stored ID, so the level can't be matched back to its saved record. The ID should survive parceling.

Right now CommonLevelMedium writes levelID, levelName and levelMedia in writeToParcel, and the Parcel constructor reads those same three back in the same order. The class also has a dBId field, but nothing ever writes it, so any copy rebuilt from a Parcel probably ends up with dBId at its int default. Anything downstream that uses dBId to update or look up the saved record then works with the wrong value.

I'll add dBId to both sides of the parcel. I'll write it after levelMedia and read it after levelMedia, since reads have to mirror writes exactly. I'll also update the writeToParcel doc comment so it still lists the order correctly. dBId is an int, so writeInt/readInt fits, and there's no null case to handle. Other places that might rely on the parcel layout, such as classes that embed this one or any stored parcels, still need a look. A round-trip test should write a populated instance to a Parcel, reset the data position, and check through CREATOR that levelID, levelName, levelMedia and dBId all come back equal.